Several test classes each keep their own copy of "launch the game as a returning player who has agreed to the terms and finished the tutorial, then run to the menu". The copies have drifted apart. Some save the tutorial flag as 3 and others as 1. Some recreate the preferences, and some skip the wait until the menu scene is reached. Tests should set up this player one consistent way, matching how the game itself saves these flags.

In this cards test, returningPlayer builds a fresh SecurePreferences on Database.settings. It sets terms to 2 and how to 3, sets the coins, gems and cups, and then calls GameRun.toMenu(). MenuJobsTest, BalanceGuardTest, ServerMessagesTest, BattleLobbyTest, LeagueTest and PlayGames each carry a near-duplicate of this setup. Half of them use how=3 and half use how=1, which is what the tutorial's end stores. So the same "past tutorial" state means different things depending on the file. I'm adding one instance method, pastTutorial, on GameRun. It saves terms 2 and how 1, runs until SCENE_MENU within 30, idles 1, and returns the run. Each helper then becomes launch().pastTutorial() or a call to it directly.

Here I start from GameRun.launch().pastTutorial() and set the balances only after that, and I drop the SecurePreferences and RuntimeEnvironment imports. One point still needs a check: CardsTest used to write the balances before reaching the menu, and now writes them after. Any test that reads coins, gems or cups from the menu's texts may need to rebuild the scene, or it should rely on the values being read lazily. Dropping the explicit settings reset also assumes the launch itself gives each test clean preferences, and I still need to confirm that.